SpriteSheet's frame-size and anchor reads carry redundant casts and masks that make the code look as if it handles signed values. This is a cleanup with no change in behaviour: widths and heights should still read as 0..127 and anchor offsets as unsigned 0..255, but the expressions should state that plainly.

At present getWidth and getHeight mask the byte with 0x7f and then cast the result back to byte before returning it as an int. After the mask the value is already in 0..127, so the cast cannot change it. All it does is suggest that a sign matters here. In paint, halfW and halfH are masked with 0xff twice, and the first anchor byte is indexed as off + 0. I will drop the cast, keep one mask each, and write the index as plain off. The results stay the same: width and height in 0..127, anchors in 0..255. That keeps the existing comments about unsigned anchors true.

The same kind of tidying is happening elsewhere in the project: dead locals, magic state numbers, char-literal masks. This file only needs these two spots. A test should check that frame bytes with bit 7 set, such as 0xff, give a width and height of 127. It should also check that an anchor byte of 0x80 still shifts the draw position by 128, not by a negative amount.